When the fragment's view that hosts the camera list is destroyed, the adapter keeps reloading every 30 seconds and stays registered with the app-wide lifecycle. This wastes work and holds on to a dead view. The refresh loop and lifecycle registration should end together with that view.

Right now the adapter registers itself as an observer on the ProcessLifecycleOwner's lifecycle and posts mRefreshRunner on the static sHandler. The runner calls forceRefresh and reposts itself every 30000 ms. The only thing that stops it is the onPause path. If the fragment's view is torn down while the process stays in the foreground, say through navigation or a back-stack replace, nothing removes the runnable or the observer. Because sHandler is static and the process lifecycle lives as long as the app, both keep the adapter, and through it mFragment, reachable indefinitely.

I'll hook into mFragment.getViewLifecycleOwner() with a DefaultLifecycleObserver. In its onDestroy it removes the adapter from the process lifecycle and cancels mRefreshRunner on sHandler. I'm choosing the view lifecycle over the fragment's own lifecycle because the adapter is tied to the view, and a fragment can outlive its view. This probably requires the adapter to be constructed once the view lifecycle owner exists, which I still need to check at the call site. A test should destroy the view and assert that no further refresh fires after 30 s and that the process observer is gone.